The consent flow at startup constructs an internal consent class directly instead of going through the public User Messaging Platform API. That internal class is not a supported entry point and can change or disappear with any SDK update. Consent handling should use the public UMP API, so the game still checks consent status on launch and then carries on with its existing consent-ready handling.

Right now `MainActivity` creates the consent object by instantiating `zzj` directly, and `ConsentManager.consentInfo` is typed as that class. The update request is a two-argument `requestConsentInfoUpdate(this, Runnable)` that calls `callback.onConsentReady()`. I would rather not rely on an unclearly named internal type. The public path is `UserMessagingPlatform.getConsentInformation(this)`, which returns a `ConsentInformation`, so the field in `ConsentManager` changes to that interface. There is no reason to keep any adapter around the internal class.

The public `requestConsentInfoUpdate` takes request parameters plus separate success and failure listeners. I pass a default `ConsentRequestParameters.Builder().build()`, because nothing in the current code sets debug geography or an age flag. Success calls `onConsentReady()` as before. I leave the failure listener empty for now. That means a failed update never reaches `onConsentReady`, so whether the game should continue anyway is still an open question. Other users of `consentInfo`, probably in `ConsentManager` and `SdkConsentCallback`, need a look to confirm they only call methods `ConsentInformation` provides. A test should check that a successful update triggers `onConsentReady` exactly once, and should record what happens on failure.